The festival config check calls `l_2.b(json)`, a helper whose name tells nobody what it tests. The same opaque call appears in the promotion banner, the push notifications, the pro screen and the item predicate. Readers should see plainly that these spots skip empty strings, and the behavior must stay the same.

In `FestivalUtils`, the remote value "app_FestivalInfo" becomes `json`, or null if there is no config object. The code then returns null early when `l_2.b(json)` is true, and the debug message there says "json == null || json.isEmpty()". So `b` is evidently a null-or-empty test. The call sites in `MainActivity`, `CustomerBackPushNotification`, `ProRalviLinActivity` and `ItemKindPredicate` use it the same way, on URLs, titles and content. The name `l_2.b` is unclear and hides that intent. `ProRalviLinActivity` even has a comment that has to say "unless l_2.b is true".

I'll point every call at `StringUtils.isEmpty` in the same `com.blankj.utilcode.util` package, using the same argument and the same negation at each site. I'll also update the imports and reword that comment. I am assuming `isEmpty` returns true for both null and "". That still needs a check: if it treats whitespace as empty, or throws on null, behavior changes, most visibly for the nullable `json` here. A test should cover that `getFestivalInfo`-style parsing returns null for a missing config object and for an empty string, and still parses a valid JSON string.